The ranking screen opens another user's profile from four places (the list rows and the three podium slots), and each call passes a bare request code of 11. That number is repeated and unexplained, and could drift from the request code the profile screen itself defines. All four entry points should use the profile screen's own request code.

In RankingActivity, the list's onItemClick and the rlTJ, rlTT and rlTY cases of the click handler all call OthersInfoActivity.launch with the literal 11. The podium cases only launch when UidJ, UidT or UidY is non-zero, and the list uses mAdapter.getItem(position).getuId(). Those guards and uid sources are correct and stay as they are. The only problem is the duplicated magic number. If anyone changes the code that OthersInfoActivity expects, these four calls would silently fall out of step.

OthersInfoActivity already exposes REQUEST_CODE_OthersInfoActivity, so I'll pass that constant in all four places. I won't add a local constant in RankingActivity, because that would just move the duplication. I can't tell from here whether the constant's value is 11. If it isn't, any onActivityResult handling keyed on 11 in this activity or in its base class needs a look and must switch to the same constant. A test should check that each entry point launches the profile with that constant and the expected uid, and that an empty podium slot launches nothing.